Several lambda classes for the detail screen still call the composable helpers through the old facade. They hand over a composer and recomputed changed flags that the callees no longer take. The callers should point at the Kotlin file-level functions with their current signatures, so the code compiles and the dialogs and sheets still render.

Right now CollectionsUiState.invoke calls ComposableActions.commentReviewDialog with the nine captured values. It adds two more arguments: the first invoke argument cast to h1.o_2, and h1.i_2.I(this.$$changed | 1), which forces bit 0 on. The related lambdas (PlayerScrollAction, DeferredDialogLambda, VideoDetailsContentLambda) do the same against ComposableActions or DetailComponents. The helpers now live as top-level functions in DetailComponentsKt and take only their data and callback parameters. So the composer cast and the flag arithmetic have to go along with the old owner name. companyKey also has to lose its private modifier so IndexedItemMapper can reach it.

I keep the nine values in their current order, since the target signature keeps that order. I also drop the comment about the required h1.o_2 cast, because the cast no longer happens. A test should open the comment review dialog through this lambda and check that each captured value and callback reaches the right parameter.